W2Profile has leftover noise that adds compiler and IDE warnings: a local in the checksum-insertion routine that only aliases `data`, and a `toByte()` call on a value in the time-setting payload that is already a byte. Clean these up so the profile reads clearly, without changing the bytes it produces.

In the routine that inserts a checksum, `oldData` is only another name for `data`. The routine copies the first 3 bytes of `data` into a buffer one byte longer, writes `checksum and 0xFF` at index 3, and then copies the rest of `data` after it. I can use `data` directly in both `System.arraycopy` calls. The offsets (0 and 3 in the source, 0 and 4 in the destination) and the length `data.size - 3` must stay exactly as they are. In the time frame, `byte1` goes into `byteArrayOf`, so it is probably already a `Byte`. That makes its `toByte()` a no-op. `byte2`, `byte3` and `byte4` still need the conversion.

This is the same kind of cleanup being done in the R1, R2, R5 and W5 helpers, so I am not changing any behaviour here. A test should check that the checksum-insertion output and the time frame from `buildFrame(0x02, 0x01, payload)` are byte-for-byte the same before and after for a few inputs. The checksum should land at index 3, and the total length should be the input length plus one.